The oxygen saturation data type no longer matches the shared helpers and sync API it calls, so it needs to be brought back into line. Its day-splitting call, the argument names it passes when fetching or sending data, the field it reads from a successful result, and the field it sets on the returned webhook job all need to match the current shape used across the other data types. The values passed and the behaviour must stay exactly the same. This matters because the module should build and read consistently, with every data type talking to the sync layer in the same way.

Right now `SpikeOxygenSaturationDataType` does the same thing in `getData` and `postData`. It splits `from..to` into per-day ranges with `splitByDay(fromDate = from, toDate = to)`. It takes `OffsetDateTime.now()` before and after the Health Connect read and calls `zenleDor.getData` or `zenleDor.sendData`. For those calls it uses the argument names `spikeId`, `rawDataRangeStartTime`, `rawDataRangeEndTime`, `rawDataCollectedAt`, `rawDataSubmittedAt` and `spikeUserId`. On success it casts `result.data` to the expected response type. The webhook path then builds a `SpikeWebhookJob` with `spikeDataType = this`. The sibling types are being moved to one shared vocabulary. Sleep now calls the sync API with `dataType`, `userTimeStart`, `userTimeEnd`, `dateRangeRequested`, `dateRangeExpected` and `endUserId`; calories uses the same names apart from `dataType`, and heart rate names only `dateRangeRequested` and `dateRangeExpected`. Heart rate reads `result.response` and passes `dataType = this` to the job. Oxygen saturation should follow the same shape, so its named arguments have to change to match.

The fix is a rename at each call site. I keep the mapping the other types use: `from` goes to `userTimeStart`, `to` to `userTimeEnd`, the pre-read timestamp to `dateRangeRequested`, the post-read one to `dateRangeExpected`, and `spikeUserId` to `endUserId`. The two timestamp names don't obviously describe "collected" and "submitted". It's unclear why they were named that way. I still pass the values in the same slots as the sibling types and don't reinterpret them here. Reordering them in one type alone would make the types disagree.

I could keep named arguments for `splitByDay`. But the siblings all call it positionally as `splitByDay(from, to)`, and the older parameter names are probably gone. Positional is shorter and consistent, but it has a cost: both arguments are `OffsetDateTime`, so a swap would compile silently. I have to keep the order exactly `from, to` in both functions.

The success branches otherwise stay as they are. The casts to `SpikeResponse` and `SpikeWebhookJobResponse` still throw `ClassCastException` on an unexpected payload. `getData` still parses each date field only when it is present. `postData` still parses its date fields without null handling. Only the property read changes, from `data` to `response`. I also update the comment that mentions `spikeDataType`, so it names `dataType` and still says the job stays tied to oxygen saturation. Calories changes `spikeUserId` from nullable to `String`. I should check whether this type's signature needs the same change to keep matching the base class.

Beyond this file, any other data types not yet migrated need the same treatment. I'd confirm that `HealthSyncApi`'s `getData` and `sendData`, the success result's payload property, and the `SpikeWebhookJob` constructor all use these names. The sleep type also changes its `TimeRange` import, so imports here deserve a look as well.

A test should use a fake `HealthSyncApi` and a stub Health Connect manager. It should assert that `userTimeStart` and `userTimeEnd` receive the caller's `from` and `to`. It should check that the requested timestamp is not after the expected one and that the data type is `SpikeRawDataType.OXYGEN_SATURATION`. It should also check that the manager receives per-day ranges in the right order, starting at `from`. For `postData`, the returned job's `dataType` should be the same instance that made the call. A success payload of the wrong type should still surface as `ClassCastException` for both paths.